The dynamic config screen builds and reloads its generated preference inputs through a main-thread helper whose plain `run` entry point is easy to confuse with `Runnable.run`. The screen should use the shared helper's clearer main-thread entry point. Behaviour must stay the same: preference work always happens on the main thread, and callers that wait still get complete results.

Today `reloadGeneratedInputs` hands its work to `new MainThreadRunner().run(...)`. `addFromDynamicInputs` does the same after `setWaitForCompletion(true)`. Its comment relies on `fieldEditors`, `prefTags` and the added preferences being complete once it returns. The shared `MainThreadRunner` in com.fenvolia.common exposes `runOnMainThread` instead. On the main thread it runs the runnable at once. Elsewhere it posts it, and when waiting it blocks on a latch that is counted down in a finally block. So I only need to switch both call sites to `runOnMainThread` and keep the same chaining. The import probably has to point at the common package too, and other callers of the old `run` still need a look.

The edge cases matter because of the waiting call. On the main thread the code runs in place, so waiting cannot deadlock. A runnable that throws still releases the waiter. If the waiting thread is interrupted, it returns early with the interrupt flag restored, and the completeness the comment promises would not hold. A test should call `addFromDynamicInputs` from a background thread and check that the preferences exist on return. It should also check that a call from the main thread runs synchronously.